On the discovery tab, tapping 微文学 does nothing: no screen opens and no toast appears, and the tests pin that silence down as expected. The entry should open the baby show screen and pass it the screen width the same way the discovery tab already knows it, so parents can actually reach the feature.

Today the discovery tab's relWwx row is a dead tap. The test for the not-yet-open entries even resets ShadowToast, clicks relWwx, and asserts that no activity starts and no toast shows, so the silence is codified. Other rows, such as relstore and the school video entry, already start their activities, so 微文学 should behave like them and launch BabyShowActivity. The baby show screen probably lays itself out from the width it receives, so I pass the width through an intent extra called "width" instead of having the screen measure itself. That keeps the value the same as what the discovery view has.

The test moves out of the "nothing happens" case and into the navigation test. It performs a click on relWwx, takes the next started activity with AppTest.next as BabyShowActivity, and asserts that the "width" extra equals discovery.getWidth(). I use -1 as the default so a missing extra fails the test. The old assertions, including their ShadowToast.reset, go away. Other rows stay in the "暂未开放" loop.